In the attachment image adapter, several things go wrong. Images and videos that follow an attachment that is neither a document nor audio (any media type other than image or video) get merged into that attachment's row. This should not happen, because only images and videos belong in the grouped rows of up to three. The play icon can also show on thumbnails that should not have it, since the thumbnail view keeps whatever state it had before. Finally, when a local file fails to load, the fallback to the embedded base64 thumbnail can throw and crash the list. Media grouping should depend only on whether the previous item is visual media. Thumbnails should start with a clean play-icon state, and a bad embedded thumbnail should not bring down the screen.

Right now the grouping check starts a new row when the position is 0 or the last row already holds three or more items. It also starts one when the previous attach item's media type is DOCUMENT or AUDIO. That is a denylist. Any other non-visual type, present or future, falls through, and the current image or video is appended to that item's row. I want an allowlist instead: start a new row unless the previous item is IMAGE or VIDEO. That matches the intent in the comment that images and videos are grouped. The first two conditions stay as they are. Checking `attachImageItems.get(position - 1)` is only safe because of the `position == 0` short-circuit in front of it, so the order of the conditions matters.

In the thumbnail binding, `ivPlay` is presumably made visible somewhere for videos, but nothing resets it first. With recycled views, a video holder reused for an image would probably keep the play icon. Setting it to GONE next to the other baseline setup, the scale type and the border, before the media type is decided, gives every bind a known starting state. The later video branch can then turn it back on.

In the Picasso-style `onError` fallback, `getThumbnailId()` could be null, and `Base64.decode` throws IllegalArgumentException on malformed input. Either exception escapes the callback and takes the app down. I'll wrap the fallback in a try/catch that logs the exception and leaves the thumbnail as it is. `decodeByteArray` returning null just clears the image, which is acceptable.

Tests should check three things. A video following an item of some other non-visual type starts its own row. Rebinding a recycled video holder with an image hides `ivPlay`. A malformed base64 thumbnail in `onError` does not throw.